The icon adapter in api.fragments is still written against the project's own adapter layer. It uses Resolver, ResponseMap, terse calls such as z0, n0 and Adapters.a, and ReaderErrors. Its sibling adapters are moving onto the Apollo Kotlin API. IconAdapter should use Apollo's adapter interface, JSON reader and writer, and built-in string adapter too. Its JSON behaviour must not change, so Equipment's icon field and the rest of the generated code keep working against one consistent adapter model.

Today IconAdapter implements Resolver. In resolve it casts the value to Icon, writes the "url" key with writer.z0, and writes the string through Adapters.a.b. In fetch it loops while reader.n0(IconKeys) returns 0, reads url with Adapters.a.f, and reports a missing url through ReaderErrors.missingField before constructing Icon. The cryptic names make it hard to tell what the code does, and the other adapters in this package are switching to Apollo's Adapter. That includes EquipmentAdapter, which now calls IconAdapter.obj(false). So this file has to follow, or the two sides will not line up.

I will keep the structure exactly as it is and swap each call for its Apollo counterpart: toJson and fromJson take CustomScalarAdapters, name writes the key, selectName selects the field, StringAdapter handles the string, and the top-level missingField reports the error. IconKeys becomes a plain listOf("url"). The u20.CollectionUtils import stays, though it is probably unused now. The behaviour has to stay identical. Any other key ends the loop. A repeated url keeps the last value. A null url fails before Icon is constructed. A test should round-trip an Icon through toJson and fromJson. It should also confirm that a missing url raises the missing-field error and that an extra key stops reading. The other adapters in the package already have the same conversion.